When a progress-tracked multipart upload is written more than once, such as on a retry or after a redirect, the reported progress goes wrong. The byte count carries over from the earlier write and writes into the old sink. Each write of the body should report its own progress cleanly, from zero to completion.

Right now writeTo wraps the incoming sink only on the first call and caches it in mBufferedSink. Any later writeTo call reuses that old wrapper. So the multipart body is written into the sink from the first attempt and not the one OkHttp just passed in, and the byte counter keeps counting from where the earlier attempt stopped. The fix is to build the wrapping buffered sink around the given sink on every call and to reset mOldProgress to 0, so the throttling and percentage math starts fresh. I would rather do that than keep the cache and try to zero the counter, because the cached wrapper points at the wrong sink. The counter inside the forwarding sink probably lives in the wrapper, so a new wrapper gives it a fresh count, but I still need to check where that count is kept.

The progress runnable's run() reads fields like mProgress, mDealNum, mTotalNum and mDone, which the writing thread may be updating at the same time. I'll make run() synchronized so each callback reads one consistent snapshot. That only helps if the code that sets those fields locks on the same runnable object, so I still need to check the setters. A test should write the same body twice into separate sinks and check that both sinks get the full bytes and that the second write's progress starts at zero and ends at 100.